The news list cell is recycled across news items, travel items, articles and goods, and state from one binding leaks into the next. Once a cell has shown an article, later bindings keep a grey price, the publish time stays hidden, and the ticket label can still read as a view count. A goods cell can also leave the market-price views showing. The struck-through market price may lose the paint's other flags. Each binding should look the same whatever the cell showed before, so that scrolling never mixes one item's styling with another's.

This cell is bound through several setters on the same instance: setNews, some travel-style setters that show a price when getSign_up() is "Y", setTravel(ArticleVo) for articles, and a goods setter keyed on getIs_can_buy(). Each setter only sets the fields it cares about. setTravel hides mPublishTime, sets ticket to the click count, and paints mPrice grey with Color.parseColor("#898989"). Its own comments admit that no other setter makes the publish time visible again or resets the colour, so prices bound later stay grey. That is the bug in a recycled list: whatever setter ran last leaves its marks on the next item.

The fix is to make each setter that shows a price put back everything an earlier binding might have changed. The catch is that the default colour of mPrice and the default text of ticket come from the inflated layout, not from code. I don't want to hardcode them and drift from the XML, so in initView, right after injection, I capture mPrice.getTextColors() as a ColorStateList and ticket.getText() as a CharSequence. Capturing the full ColorStateList instead of one int keeps any state-based colours the layout defines. Each setter that shows a price then calls setTextColor with the saved list.

For the news path, setNews sets mPublishTime back to VISIBLE at the top, next to the layout visibility resets it already does, because setTravel hides it. In its "Y" travel branch I also restore the ticket text and hide market and market_price. The goods setter may have set the label to "用户价：" and shown the market views, and setNews would otherwise inherit them. The travel setter that uses getPrice() gets the colour reset too. It also clears mPublishTime's text, so a date left over from an earlier binding doesn't stay there if the view becomes visible. The setter that uses getReal_price() and the goods setter get the colour reset. The comments in setTravel need updating so they no longer say that nothing undoes their changes.

There is a separate problem in the goods setter. market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags like anti-aliasing are lost. I'll OR the strike-through flag into getFlags() instead. Because the flag is additive, I leave it on when the market views are hidden. Those views are only visible from that branch, which turns the flag on again anyway.

Some edge cases I'm leaving alone. The goods else branch, where the market price is null or "0", doesn't restore the ticket text, and the non-"Y" branches only hide mWelfareLayout. Since the price views sit inside that layout, a stale colour there is probably invisible. I'll still check that market and ticket really are children of mWelfareLayout before relying on that. Whether the two travel setters should also restore the ticket or market views needs a look against how the adapters use them.

A test should bind setTravel and then each price-showing setter on the same cell. It should check that mPrice's text colours equal the ones read right after construction, and that after setNews the publish time is visible, the ticket text matches the layout default, and the market views are gone. It should bind goods with a non-zero market price and check that the paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG. Finally, it should bind goods and then setNews with sign-up "Y" and check that no market price is left showing.